The serialization model class that every savable element uses is still called by a numbered name, SaveInfo2, in imports, method signatures and local variables across the element classes. The suffix suggests a second, competing version, and it makes the code harder to read and to extend. The numbered name should go: implementers of Savable, such as Slide2, Picture, Ink, RectangleRegion2 and ExtraBackground, should work with the plain SaveInfo name. Saved documents must read and write exactly as before, with no change to attribute keys, child names or which entries get dropped.

Today Slide2.getSaveInfo builds a SaveInfo2 for the slide. It sets uuid and className "Slide" and puts the Id, Width and Height attributes. It then fills three children lists: "Background" with the background's save info, "Elements" with each element's save info under LOCK, and "SlideExtension" with each extension's save info. Null results from elements and extensions are skipped, so a picture without a source never reaches the output. setSaveInfo goes the other way. It parses the attributes, rebuilds the background from the first Background child, rebuilds the elements through newSavable, and then walks SlideExtension, keeping ExtraBackground entries by comparing className against the @Tagged tag. Because the extensions are read after the Background child, an ExtraBackground overrides the background. None of this depends on the class being named SaveInfo2. The name itself is the problem.

I want a plain rename, not a wrapper or a subclass. A subclass or a second class kept alongside would leave two types that can both appear in Savable signatures. Every implementer overrides getSaveInfo and setSaveInfo, so the interface and every implementation must agree on one exact type or the overrides stop compiling. One name used everywhere is the only consistent state. I also need to check whether a class already named SaveInfo exists in app.model. If it does, I have to resolve that clash first, because I will not guess at how it would merge.

The edits are mechanical: the import, the return and parameter types, the constructor calls, the ArrayList type arguments, and the casts. I am deliberately keeping the odd double casts such as (ArrayList<SaveInfo>) (ArrayList) and the raw ((ArrayList) list).add(...) calls exactly as they are. Cleaning up those generics would be a separate change that could alter behaviour. The hardcoded "Slide" className stays, along with its TODO. So do the names Slide2 and RectangleRegion2. Their suffixes are outside this task, and renaming them would probably affect tag lookups.

The rename also has to reach the model class itself, the Savable interface, and every other implementer. That includes the ones I know touch it: Picture, Ink, RectangleRegion2 (including scaleFromSaveInfo, which takes the type as a parameter) and ExtraBackground, which builds Source, Stretch, TileMode and Type children. Whatever code serializes these objects to XML and back, and whatever maps className to a class in newSavable, probably refers to the type as well. I should search the whole project for the old name so nothing is left behind and no stray reference stops the build.

A few edge cases must keep their current behaviour. Picture.getSaveInfo returns null without a source, and Slide2 must still drop it. Ink returns null with zero points. RectangleRegion2 leaves its fields untouched when its value does not split into four parts. The Android 1.0 path still goes through scaleFromSaveInfo. The ExtraBackground branch in setSaveInfo must still override the background. The rename should not change the order in which children are read.

For tests, a round trip is the thing to pin down. Save a slide with a background, a picture that has a source, a picture without one, an ink stroke and an ExtraBackground. Load it back and check that the Id, Width and Height match, that the sourceless picture is absent, that the ExtraBackground's background wins over the plain Background child, and that the serialized output is byte-for-byte the same as before. A compile of the whole project is the other half of the check, since any missed reference shows up there.